The hotel map screen is unreliable. Markers are added to the map's overlay list from the background marker-loading work, which can make the map crash or draw inconsistently while it renders. Also, when the last pass places no marker at all, the final step tries to centre the map on a position that was never set and fails. I want the markers to show reliably, and the screen to finish normally even when no hotel could be placed: zoom still applied and the loading dialog closed. The gas station map screen has the same problems and should get the same fix.

Today each MapMarker task builds a HelloItemizedOverlay as a field when it is created and calls mapOverlays.add(itemizedoverlay) in doInBackground, in both the sorted-list branch and the "Ranger" branch. That changes the MapView's overlay list from a worker thread while the UI thread may be iterating it to draw, which is the likely source of the intermittent failures. In onPostExecute, once cnt reaches hotelcnt, the code sets zoom 12 and calls setCenter(position). If no marker was ever placed, position is probably still null and that call throws before progressDialog.dismiss(), leaving the dialog stuck.

I could move the add into onPostExecute, but each branch adds only at a particular point, and keeping the add where it is preserves that behaviour. So I keep it in place and post it with runOnUiThread. The overlay is a field of the task, so one Runnable held by the task can serve both branches without capturing locals. Because runOnUiThread posts from a worker thread, the add probably runs before onPostExecute, which is queued after it, so the zoom and invalidate still see the overlay. That ordering deserves a check. For the centring, I guard setCenter with a null check and leave the zoom, invalidate and dismiss unconditional.

GasStation_StationOnMapViewActivity gets the same treatment with an inline Runnable over a final local. A test should pin down two things. First, a run where no entry yields a marker still ends with the dialog dismissed and no exception. Second, with valid entries, all markers appear after loading.